The AppComponent exposes its jobScheduler and mainThreadScheduler under a project-local qualifier annotation that has an unclear name. The use cases now expect these schedulers under the standard javax.inject name qualifiers. The component should publish them under those same names so both sides still match.

Right now AppComponent marks jobScheduler() and mainThreadScheduler() with handleInAppMessageTestPush(IEngagementSignalsCallbackStub = ...). Both methods return handleCardUpdate. The two schedulers are told apart only by their qualifier. The use cases are moving to @Inject constructors that take @Named("jobScheduler") and @Named("mainThreadScheduler") Scheduler parameters. Once that happens, the component's qualifiers have to be the same annotation with the same strings, or the bindings will not line up. Swapping the two names would also swap the threads. I'll switch both component methods to javax.inject.Named with the identical strings and add the import. I'll leave uiScheduler under @UIScheduler.

The return type stays handleCardUpdate here. Whether that type and rx.Scheduler are really the same binding still needs a check. The modules that provide these schedulers probably need the same qualifier change too, so I need to look at them. A test should confirm that each named scheduler reaches the right constructor parameter.